The place list test opens the list screen directly, so nothing checks that the map's "place list" menu item actually leads there. That coverage is leaving the map screen tests, so the place list test should reach the list the way a user does.

Right now the test seeds a shop and a bank with tasks, then calls start(), which probably builds PlaceListActivity with no intent. It then asserts the subtitle "Total: 2" and the order Shop, Bank. The map screen's combined menu test is going away: it walked place list, all tasks, address search and settings in one method, so the first failure hid the rest. The navigation check belongs with the screen it leads to. I'll build MapActivity, select R.id.menu_place_list through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, and take the next started intent. I'll assert that it targets PlaceListActivity, then build the list from that same intent so any extras the map attaches are honoured.

The existing assertions must still hold once the map has been set up first, so the subtitle and order checks stay as they are. I need to confirm that optionsMenu is reachable from this class, probably from AppTestBase. I also need imports for Intent, Window, Robolectric, shadowOf and R, and to check whether start() still has other callers.